Skin images that get loaded can come in whatever format and size the source gives them, so code that wants to change pixels directly cannot count on a writable int ARGB buffer at a known size. Code that handles skins needs a dependable way to get an editable, resized copy of an image.

TextureHelper currently only builds ResourceLocations, such as getSkin prefixing "skins/". The surrounding code probably needs to change a skin's pixels, for example to recolour or resize it. A BufferedImage read from disk can be indexed, 3-byte BGR, or some other type, and its raster then does not map cleanly to ARGB ints. Going through getRGB/setRGB on each image would also be slow. I add a static helper that makes a TYPE_INT_ARGB image of the requested width and height and draws the source into it with Graphics2D, which scales it. I dispose of the graphics afterward. Drawing handles the type conversion and the scaling in one step, so no per-pixel copy loop is needed.

One edge case is that scaling to a different size samples nearest-neighbour under the default rendering hints, and that can drop or duplicate pixels. Callers that want an exact copy should pass the source dimensions. Transparent regions should survive because the target has an alpha channel. The callers in other files still need to be wired up. A test should check that the returned type is INT_ARGB, that the dimensions match the request, and that pixel values, alpha included, are preserved for a copy at the same size.